In the settings screen, if calculating the cache size fails, the progress spinner next to the cache entry keeps spinning forever and no size is displayed. When sizing fails, the spinner should stop and the last known cache size should be shown instead.

Right now `onPostExecute` in the cache-size task only hides `cacheProgressBar` when `result` is non-null. A null result comes from an exception while sizing, and in that case the bar stays visible and `cacheSizeText` is never touched. The existing comment even describes this as the behaviour. So the user sees a spinner that never stops. `cacheSizeTask` is still cleared in both branches, which is correct and stays as it is.

My fix is to hide the progress bar unconditionally before the null check. In the null branch I fill `cacheSizeText` with `MeshowSetting.getInstance().getCacheSize()` and leave the stored value alone, so a failed run never overwrites a good value. I prefer this to showing an error string because the stored size is probably still a reasonable figure. If nothing was ever stored, `getCacheSize()` may return null or empty, and I still need to check how that displays. I also update the comment to match. A test should check that a null result hides the bar, shows the stored size, does not call `setCacheSize`, and clears `cacheSizeTask`.